AbstractSignalNode still builds values through the old `Converters.convert` path, and it declares broad or outdated types. Other collection classes already drain elements through a shared helper. This node should convert the same way and expose the narrower types its subclasses and callers now expect, so the hierarchy stays consistent and compiles.

At present `convertWith` hands the node and the `CollectionView` to `Converters.convert`. `AbstractSetBase2.withConverter` and `PackedBitSet.plusAll` are moving to `ElementDrainer.drainInto`, which returns a `ValueBuilder`. I want the signal node to use that same routine so every collection fills a builder in one way. The return type of `convertWith` stays `ValueBuilder`. `getType` still returns `DefaultBufferFactory.INSTANCE`, and I am narrowing its declared type to `ServiceScope`, which matches what `PrimitiveArray.getSource` now declares for that same instance.

`asNodeView` returns `this`, and its declared type becomes `FontHints`. `ChainedHashMap` already casts to `FontHints` and now returns that type from `appendItem` and `appendPair`. `acceptAt` takes an `AbstractSequence` visitor instead of an `IndexedVisitor`, and `SizeWriter.writeClampedSize` probably needs to accept that type. Its signature still needs a look. Other overriders and callers of these methods still need a look too. A test should check that `convertWith` yields the same entries as before, and that `asNodeView` returns the same instance.